The Locale add and remove relationship methods in the WorkflowCondition service helper still cast the result of LocaleServiceHelper.getObjectByReferenceKey to Locale. Now that the lookup returns a typed result, that cast is redundant. It clutters the code and triggers redundant-cast warnings. It should be dropped, in line with the cleanup in the other service helpers, without any change in behaviour.

In both the add and the remove variant, the WorkflowCondition helper resolves a Locale by code through LocaleServiceHelper.getObjectByReferenceKey. It then explicitly casts the result to Locale, throws IMObjectNotFoundException when the result is null, and otherwise adds it to destinationObjects. The same cast-removal is happening for SecurityRole, ContentChannel, DataList and Tag lookups. So the reference-key lookups probably now return a typed or generic result, which makes the (Locale) cast dead weight. I should still confirm that LocaleServiceHelper's signature actually yields a Locale. If it doesn't, dropping the cast would not compile.

I remove only the cast at both call sites and leave the null check, the exception message and the ordering alone. That keeps the comment's promise intact: an unmatched code still throws before the relationship is touched, and add and remove still share one lookup. Existing tests for an unknown locale code, expecting the "Locale Object not found with key" error with nothing saved, should pass unchanged. A clean compile without redundant-cast warnings is the main check.